The VideoListArrayAdapter constructors take parameters with meaningless names such as "unknown" and "impl". That makes it unclear what callers are supposed to pass to the ArrayAdapter superclass. Rename them to say what they actually mean, without changing any behaviour.

Today the two VideoListArrayAdapter constructors forward their arguments straight to ArrayAdapter, but the int is named "unknown" and the list is named "impl". That hides what they are. The int is ArrayAdapter's text view resource id, and VideoFragment passes 0 for it. The list is the initial set of objects. I'll rename them textViewResourceId and objects, the names the superclass uses for the same parameters. The calls to super stay exactly as they are, so behaviour cannot change.

The same kind of naming is elsewhere. VideoFragment.acceptSettings takes a Parcelable called "acc", and I'll rename it "settings" in every use inside that method. Other files probably need the same tidy-up. Since only local and parameter names change, no caller breaks. A compile plus the existing tests should be enough; a new test has nothing new to pin down.